The models screen still lays out its rows and columns through a project-local holder of arrangement constants (`Arrangements.TOP`, `Arrangements.START`), and it tints its dividers and builds its transparent fallback background through a local `ColorUtil` helper. Other screens are moving to the Compose `Arrangement` object directly, and colour work is going through `Colors`. This screen should do the same, so that these helpers can eventually go away and every screen reads the same way. Layout, divider colour and row backgrounds must look exactly as they do now.

Right now `ModelsScreensKt` takes vertical and horizontal arrangements from the local `Arrangements` holder. `Arrangements.TOP` goes to the outer column's `ColumnLayout.columnMeasurePolicy`. `Arrangements.START` goes to the inner row that holds the two lists and to the chip row's `RowLayout.rowMeasurePolicy`. Both dividers get their colour from `ColorUtil.withAlpha(0.5F, j3)`, where `j3` is `Palette.DIVIDER`, so each is the palette divider at half alpha. The row background falls back to `ColorUtil.TRANSPARENT` when the replaceable group for the unselected case runs.

Nothing is broken. The trouble is that the same constants are reached in two ways across the project. The notification content, the compose content lambda and the screen content lambda are all switching to `Arrangement.INSTANCE.getTop()`, `getStart()` and `getSpaceBetween()`, and to `Alignment.Companion` getters. If this file keeps the old holder, `Arrangements` stays alive only for this screen, and the reader has to check that `Arrangements.TOP` really is the Compose top arrangement.

So I'll import `androidx.compose.foundation.layout.Arrangement`. I'll swap `Arrangements.TOP` for `Arrangement.INSTANCE.getTop()` and every `Arrangements.START` for `Arrangement.INSTANCE.getStart()`, each in place in its existing call. The alignments here (`Alignments.columnAlign`, `Alignments.rowAlign`, `Alignments.chipAlign`) are named for their use rather than being plain start or top constants, so I'll leave them alone. Moving them to `Alignment.Companion` would mean first confirming what each one resolves to. For colour, the divider calls become `Colors.copy(0.5F, j3)` and the fallback becomes `Colors.TRANSPARENT`. I'm keeping the argument order, alpha first and then the colour, to match the old helper's signature. I still need to confirm that `Colors.copy` takes its arguments in that order and that it only replaces alpha, as `withAlpha` did. If it changed the colour space, or rounded alpha differently, the dividers would shift slightly.

I could have cached the `Arrangement.INSTANCE` getters in locals, the way the screen content lambda does with `top`. Here each arrangement is used once or twice in separate scopes, so inline calls read better. The getters should return the same singletons, so the measure policies the composer remembers should still compare equal and not cause extra remeasurement. That is the main edge case to check. If `Arrangements.START` was ever a custom arrangement rather than the stock start, the row layouts would change. The same goes for `ColorUtil.TRANSPARENT`, which has to be fully transparent black for the `Backgrounds.background` call with `BasicShapes.RECTANGLE` to draw nothing. The group keys, the flags value 48 on the chip row and the `rememberedValue` slots stay as they are, so the composition structure should not move.

Elsewhere, once every caller is migrated, `Arrangements`, `ColorUtil.withAlpha` and `ColorUtil.TRANSPARENT` may have no users left. I'll search for remaining references before removing anything. That belongs in the pass that finishes the other screens, not in this one. The `Dividers` and `Backgrounds` signatures are unchanged.

A test should render the models screen with both lists filled and check two things. The outer column stacks the list row, the horizontal divider and the button row from the top. Both lists and the chips start at the leading edge. A screenshot or semantics-bounds comparison would also pin the divider colour at half the palette divider alpha, and check that an unselected row has a transparent background while a selected row keeps its highlight.